Playback in dual-surface mode, where two clips are decoded at once for transitions and merging, misbehaves. The incoming clip does not start on its own. Frame-available notifications for the second surface report the wrong texture, and they can stop after a rebind. The next decoder can render into the wrong texture. Recreating textures when the GL context changes leaves old SurfaceTextures and Surfaces alive. A released player can stay referenced as the upcoming one. Dual-surface playback should render both clips correctly and reliably, without leaking surfaces or touching released decoders.

Several small problems add up here. In the block that builds the next VideoPlayer, `autoPlay = inTransition || isMurging` and `this.surfaceTexture = ... else this.surfaceTexture` both sit inside the `VideoPlayer.Builder().apply {}` scope. That means `isMurging` and `this.surfaceTexture` resolve to the builder's own fields, not the controller's. `isMurging` is read before it is assigned three lines later, so it probably still holds its default. The texture branch assigns the builder's field to itself. I will qualify both with `this@ThemePlayController` and use the controller's `dualSurfaceMode` for autoPlay. Renaming the builder properties would also remove the shadowing, but that reaches into another class for what is really a scoping slip here.

The listener on `nextSurfaceTexture` forwards `surfaceTexture` to `clipperCallback.onFrameAvailable`, so the clipper is always told the primary texture updated. It should pass `nextSurfaceTexture`. Separately, `bindFrameListener` clears the texture's listener before checking `dualSurfaceMode`. In dual mode that wipes out a listener that may have been installed elsewhere, such as the one on `nextSurfaceTexture`, and then returns without installing anything. Moving the clear after the early return keeps dual-mode listeners intact. In single mode it still clears before installing the counting listener.

When clip switching releases `player` for `clipIndex > 0`, `nextPlayer` may point to the same instance. The next prepare or swap would then use a released decoder. I clear `nextPlayer` first when the two are identical.

In the texture-recreation path under `hasVideo()`, the code deletes the GL textures and builds a new `surfaceTexture` but never releases the old SurfaceTexture and Surface objects. The next pair also stays bound to deleted texture ids. I will release `surfaceTexture`, `surface`, `nextSurfaceTexture` and `nextSurface` before deleting the textures, and null out the next pair so it is rebuilt lazily. It still needs checking that no live decoder is rendering into those surfaces at that moment.

Tests should cover four things. A dual-mode next player should autoplay. The callback should receive `nextSurfaceTexture` for frames from the second surface. `bindFrameListener` in dual mode should leave existing listeners in place. After advancing past clip 0 with `nextPlayer == player`, `nextPlayer` should be null.